The folder detail test only checks that a mixed folder's rows render: the titles, a missing entry and the addon error. It never checks that tapping a title in the folder opens that title's detail screen with the right id and type. Extend the test so that a regression in tap-to-open navigation from a collection folder is caught.

Right now the test builds the `MainActivity`, wraps it in a `ContextView` inside the `let` block, and composes `SidebarContent` for route "folder_detail/c1/f1". It then polls the main looper until `screen.texts` contains "Top Films", "Alpha", "Gone" and "Addon error not found", and returns at that point. Because the `ContextView` lives only inside `let`, I cannot reach it afterwards to ask where navigation went. So I hoist it into a local `nav` and compose the screen separately, passing the same `nav` in.

Once the expected texts appear, I want to invoke Alpha's click handler rather than just return. The composer keeps `handlers` as pairs of label and callback. I take the last one labelled "Alpha", which is probably the most recent composition, cast its callback to `() -> Unit` with an unchecked-cast suppression, and call it. Then I assert that `nav.currentBackStackEntry` holds arguments "itemId" = "tt1" and "itemType" = "movie". That pins down the arguments but not the destination. The assertion runs inside the polling loop right after the rows appear, so there is no extra waiting. If the handler is missing, `last` throws and the test fails clearly.